Self-selected stock data has three problems today. When it is restored from local storage, fields that were saved as the literal text "null" come back as the string "null" and not as missing values. Deleting a stock leaves the remembered hexin code pointing at the last added stock, not the deleted one. A fire-and-forget HTTP callback never releases its response. The wanted outcome is correct nulls after reload, consistent last-operation state after a delete, and no leaked connections.

The persistence format writes each record as code,name,market,hexinCode joined by commas and ending in '#'. A null field is written as the text "null". Right now, past the result.isSupported early return, emptyToNull returns null only when TextUtils.isEmpty(item) holds, so a "null" field survives as a real four-letter string. That pollutes the reloaded stock list with fake codes or names. I will make emptyToNull also treat "null" as null and update the comment above the parsing loop to say so. The result.isSupported early return stays as it is. A real value spelled "null" would be lost, but the writer already uses that text as the null marker, so it cannot be told apart anyway.

In the delete path, only lastStockCode is set, and lastHexinCode keeps whatever the last add put there. Anything that reads the two together after a delete then sees a mismatched pair. I will set lastHexinCode from tmpStockInfo.getmHexinCode() alongside lastStockCode and reword the comment. In the OkHttp onResponse callback I will close the response so the connection is returned to the pool.

Tests should cover three things. A record containing "null" fields reloads as null. An empty field still reloads as null. After a delete, lastStockCode and lastHexinCode both match the deleted item.